Two test classes, UploaderTest and BridgeTest, each repeat the same steps to fetch a schema from the registry by id and parse it into an Avro Schema. The steps should live in one shared place on the common test cluster class, so both tests read registered schemas the same way and a future change touches one spot.

Today UploaderTest.framedSchema and a BridgeTest case each build a SchemaRegistryRestClient with null credentials and call getSchema(id). They then parse the JSON answer with JSONValue, pull the "schema" field out of the JSONObject and feed it to Schema.Parser. The code is duplicated, and both classes import json-simple only for this. TestCluster already holds the shared cluster setup and constants such as REGISTRY, so a static helper there that takes a registry URL and an id string is the natural home. I keep the URL as a parameter rather than hard-wiring REGISTRY because UploaderTest passes its own registryUrl.

The helper behaves exactly as the inline code did, including the unchecked casts. A missing "schema" field or a non-object answer therefore fails the same way as before. I add the json-simple and Avro Schema imports to TestCluster and drop the unused json imports from both tests. The existing assertions in the two tests already cover this, so no new test is needed.